When the stored biometric key can no longer be used, the cipher setup for biometric login removes the key but returns a cipher that was never initialized. Enrolling credentials should keep working with a fresh key. Unlocking saved credentials should clearly report that no cipher is available, so callers can fall back instead of failing later.

In the cipher setup, an inner handler (probably for an invalidated key) deletes the key entry and prints any KeyStoreException, then does nothing else. The cipher object is never initialized, so whatever uses it next gets a cipher in an unusable state. For encryption I can recover: after deletion, getOrCreateSecretKey should produce a new key, and I call cipher.init with encryptMode and that key. For decryption a new key cannot read data encrypted under the old one, and there is presumably no IV to match it, so I set cipher to null.

If re-initialization throws InvalidKeyException, I catch it locally and also set cipher to null, rather than letting the outer handler turn it into a RuntimeException. I still need to check that every caller handles a null cipher, probably by clearing the stored credentials and asking for a normal login. A test should invalidate the key and check two things: encrypt mode returns an initialized cipher, and decrypt mode returns null.